The packet handler still reaches the loaded map area through an old field and old accessor names, while the code around it has moved to a single world object. Its accessors return the base coordinate, the scene's width and height, bridge flags and the renderer. It also still uses old names for the queue that takes region-load messages, the table of open child interface groups and the buffer type that parses link text. The handler should use the same names as everything else, so it builds against the reworked client and behaves exactly as before.

Today the handler takes the region origin from `Client2.scene.getBase`, checks bounds against `Client2.scene.getWidth` and `getLength`, reads bridge flags with `getBridges`, and hands `Client2.scene.getRenderer` to spot animations and to attachment `attach`/`detach`. The same object also takes region messages through `scene.enqueue` when the threading mode is not 1. Other parts of the client now name this world object `Client2.world`, with `getPosition`, `getSceneWidth`, `getSceneHeight` and `getRenderer`. The handler is one of the last places still on the old names, so it has to move to them.

The mapping is one-to-one. `getBase` becomes `getPosition`, which returns the same kind of coordinate with `x` and `y`. `getWidth` becomes `getSceneWidth`, `getLength` becomes `getSceneHeight`, and `getBridges` and `getRenderer` keep their names on `world`. I keep every call in its current position, with the same operands, comparisons and integer arguments. That way the spot-animation, hint-arrow, loc-spawn, projectile and ground-item-clear paths compute the same local coordinates and make the same in-bounds decisions. I don't add a helper for the recurring "subtract base, check against width and height" pattern. That would spread the work beyond a rename and make it harder to check.

Region loading is the one spot that is not a plain rename. When threading mode is 1, a `SceneMessage` of kind `REGION` or `REGION_DYNAMIC` goes to `LoaderThread.instance.submit`. Otherwise it goes onto a queue on the scene object. That queue is really the client's event pump, not part of the world, so the non-threaded branch should call `Client2.eventPump.enqueue` with the same message and argument. I need to confirm that `eventPump` drains these messages the way `scene.enqueue` did. If it does not, dynamic region loads would stall in single-threaded mode.

The open sub-interface table gets the same treatment. `Client2.subInterfaces` becomes `Client2.openGroups` in the move-interface handler (the two lookups and the `put` under `toHash`) and in `CLOSE_SUB_INTERFACE`. Unlinking through `MapObjectDef.unlinkEntity` keeps its flags as they are. The link-text handler wraps the payload in `DataBuffer`, which is now `PacketBuffer`. I have to check that `PacketBuffer` has a byte-array constructor and `readCString` with the same behaviour, or the link and alternative strings would come out wrong.

Beyond this file, every other reference to `Client2.scene`, `subInterfaces` and `DataBuffer` has to move as well, or the old members cannot go away. Several neighbouring classes are already moving from `scene`, `region` and `movementTracker` to `world`. I'll search the whole project for leftover uses of the old accessors so that no caller still compiles against a removed name. I'll also check that `getPosition` hands back a type the handler's `Coord` variables can hold, since nearby code assigns the same call to a `Movement`.

Since no behaviour should change, tests should pin down the results rather than the names. A spot animation at a packed absolute position should land at the same local tile and bump its plane on a bridge tile. The hint arrow should clamp local coordinates the same way it does now. A projectile whose endpoints are inside the scene should spawn, and one outside should not. Moving a sub-interface should re-key it under the new hash. A region packet in non-threaded mode should reach the event pump.